The photo-pick click handler in registration still types its dialog as CustomAlertDialog. The dialog class that AlertDialogBuilder.create() returns has been renamed project-wide. This handler should use the new name so it compiles and keeps working: a menu of photo options that can be dismissed by tapping outside.

PhotoPickClickListener.onClick builds an AlertDialogBuilder on the activity and fills it with getPhotoMenuItems(), with PhotoPickDialogListener handling the chosen index. It assigns the result of create() to a CustomAlertDialog local, calls setCanceledOnTouchOutside(true), and shows the dialog. The dialog class in the unnamed package is probably being renamed to AlertDialog2 elsewhere, with create() now returning that type. If so, this file's import and local declaration no longer resolve. The fix is only the import and the declared type. Behavior stays identical, provided AlertDialog2 keeps setCanceledOnTouchOutside and show with the same meaning, which I still need to confirm.

I could widen the local to a shared supertype or drop the variable by chaining calls. A straight rename keeps this file consistent with the rest of the codebase and is the smallest edit. Every other file that imports CustomAlertDialog needs the same update, so I'll search for remaining references. A test only needs to pin down that tapping the button shows a dialog listing the photo menu items, and that touching outside cancels it without calling the listener.